On the routine days screen, tapping a day after typing in the list's text filter can open the wrong day, because the filtered rows no longer line up with the full list. A long press that deletes a day in edit mode can also be followed by a normal click on that same row. Tapping should always open the day that is shown, and a delete long press should not also act as a click.

Right now onItemClick picks the day with listaDias.get(posicion). That only works while the adapter shows the whole of listaDias. Text filtering narrows what the adapter shows, so the position then points to a different day. The fix is to read the row from the adapter with estaLista.getItemAtPosition(posicion). I don't rely on the id argument, because for this kind of adapter it is probably just the position again. The check for creating a day stays keyed on getIdDia() being 0, not on the position, so the "Añadir otro día" entry in mode 2 is still found when filtering moves it.

The long-press listener returns false even after borrarRutinaDia runs. That leaves the press unconsumed, so the list may also deliver a normal click for the row being deleted. When it does delete, it should return true. That delete branch still looks the day up with listaDias.get(arg2), so it probably needs a look too. The sibling screens (routines, routine exercises, muscles, exercises, history, warm-ups) share the same position-indexing pattern and need the same treatment. A test should filter the list, tap a row and check which day opens. It should also check that a mode-2 long press on a non-zero row deletes that day without opening it.